Calling ToastUtils to show a toast from a background thread leaves that thread stuck and never lets it return. If the thread already has a Looper, the call crashes. Worker threads should be able to show a toast and then carry on normally.

Right now showToast checks whether it is running on the main looper's thread. When it is not, it calls Looper.prepare(), shows the toast, and then calls Looper.loop(). loop() never returns unless something quits that looper, and nothing does. So any worker that shows a toast is parked there for good. A thread that already has its own Looper hits the other failure: prepare() throws. It also seems wrong to attach a toast to an arbitrary worker's looper at all.

The simplest fix is to build a Handler on the main looper and post show() to it. The worker returns at once, and the toast is created on the UI thread like every other toast. The main-thread branch keeps calling show() directly. A test should start a daemon thread that calls showShortToast, check that the thread has finished after join, then idle the main looper and check that the toast text appears. Because the post is asynchronous, any callers that expect the toast to be visible right after the call probably deserve a look.